The passenger info dialog needs to work even when the voucher lookup answers at once, as a fast server may, before the dialog has finished coming up. Today the test only covers a slow answer that arrives after the dialog is showing, so an early answer may go unhandled and the passenger list could stay empty. The test should cover the instant-answer case and still see all three passengers. Polling a screen whose list has no adapter yet should also not crash.

The existing test for `PassangerInfoFragment` calls `show` and waits for the dialog while the voucher request runs on the real io scheduler. The answer therefore always arrives after the dialog and its `passangerItems` RecyclerView exist, and that hides the quick-server case. When the answer comes before the view is ready, the fragment probably tries to fill a list that does not exist yet, or drops the result. The fragment fix goes elsewhere, but this test has to reproduce the timing. Adding a delay cannot make the answer early, so I make it synchronous instead. I route `RxJavaPlugins.setIoSchedulerHandler` to `Schedulers.trampoline()` around `show` and the wait for the dialog. Then I call `RxJavaPlugins.reset()` in a `finally` block so no later test inherits the synchronous scheduler, even if the wait fails. The assertions after that stay as they are: the adapter holds exactly 3 rows, and the names come from `getAdi1`.

The `rows` helper casts the adapter to `BaseRecyclerAdapter` and calls `getAllData`. When it is polled inside a `waitFor` before any data has arrived, the adapter is null, and calling `getAllData` throws instead of letting the wait keep polling. I make it return an empty list when there is no adapter, so a condition built on `rows` simply stays false until the data comes. The test should pin down that the instant answer still ends with three passengers in the dialog.